The same growable list of ints is typed as a "color palette" across the codebase, with method names like getColor, addPoints and takePoints. Yet it also holds scores, tile indices, state bits and crown tiers, so the name misleads readers. The type and its methods should be named for what they are: a plain int list.

In this panel, paletteColors is a static ColorPalette, and getColor(index) looks up the tints for the crest, pattern and background sprites. The same type also backs score boards, tile lists, state bit arrays and crown tiers elsewhere, under names such as addPoints, takePoints, valueAt and setValue. These are all generic list operations. The color-specific name fits only this use and FireworkEffect's colorSet parameter, and misleads everywhere else. I am renaming the type to IntList2 and using the generic accessors, so this file calls get where it called getColor. I am not keeping a palette wrapper just for the flag panel, because one list type with one vocabulary is easier to follow.

The rename has to land in every file that declares, constructs (init becomes self) or calls the type, or the build breaks. It should change no behavior. The comment about indices 0 to 11 wrapping as a ring of 12 should still be checked against what get actually does with indices 12 and 13. A test should pin down that each sprite gets the same tint for every crestColor, backgroundColor and emblemColor index as before.